Navigation and dimension helpers are pulled from several different wrapper packages: `router.ARouterHelper`, `x4.ARouterHelper`, and `dpToPx`/`makeGone` from `extensions`, `ext` and `utils`. This makes the code harder to follow and keep consistent. Screens such as the shortcut popup should use one routing entry point and one set of view/dimension helpers throughout the app.

Right now `ShortcutEnterPop` routes its notification and search buttons through `ARouterHelper.getInstance().build(...).navigation()` from a `router` package. It imports `dpToPx` from `extensions`. Other screens reach similar helpers through `x4`, `ext` or `utils`. With so many near-duplicate wrappers, it is unclear which one is authoritative. I want to call ARouter's own `ARouter.getInstance()` directly and take `dpToPx` from `app.util4`, where `ScreenUtils` and `makeGone` already live.

In this popup the swap is mechanical. The route paths `/home/notification_activity` and `/home/search_activity` and the `dismiss()` calls stay as they are. I still need to check that `app.util4.dpToPx` keeps its current call style and semantics at this file's call sites. Other files change their calls to the receiver form (`15f.dpToPx()`), and the `SpaceItemDecoration` parameters are renamed in those files. A test or manual check should confirm that each button still opens the same screen.